On the screen for adding or editing a store news post, a failed video upload leaves the user stuck. If the cloud publish returns a non-zero code or the server upload errors, the loading spinner never closes, the submit never continues, and the half-attached video stays in the picker so it can't be picked again. Editing a notice also always sends an empty video, and tapping save before the notice has loaded can crash. Deleting an image preview can also crash when the upload list is shorter than the preview list. Each of these needs fixing.

Today, `onPublishComplete` only acts when `result.retCode == 0`: it stores `video` and, if a submit was waiting, resumes it. On any other code nothing happens, so the `loading` dialog stays up and `video` stays empty. The comment there even says the submit never resumes. The `onError` of `HttpUtils.uploadVideo` has an empty body, so it has the same dead end. On top of that, the preview grid still shows the video and `hasVideo` stays true, so the user can't retry.

I want one recovery routine for both failure paths. It dismisses `loading` if it is showing, resets `hasVideo` and `video`, clears `pahtslist`, and tells `gridImageAdapter` it no longer holds a video before it refreshes the list. Clearing all of `pahtslist` is reasonable because a video entry probably occupies the preview on its own, but I should confirm that images and a video can't be mixed there. I'm resetting state rather than retrying automatically. A retry would need its own backoff and feedback, while a reset gives the user a clear way back to picking the file.

The edit path has two separate problems. `eidtNoti` dereferences `dcNotiInfo` without a check, so saving before the notice loads throws. I'll return early when it's null. It also hardcodes `""` for the video argument, which drops any uploaded video on edit. Passing `video` instead fixes that. In the delete-preview callback, `pahtsUp.remove(pos)` assumes both lists line up. They may not, for example when images are still uploading, so I'll only remove when `pos < pahtsUp.size()`.

For tests:
- A failed publish result must close the spinner and leave the grid empty and ready to accept a new video.
- A server upload error must do the same.
- Editing with a video must send its URL.
- Tapping edit before the notice loads must do nothing rather than crash.
- Deleting a preview whose index is past the end of `pahtsUp` must not throw.